Our Robolectric UI tests press buttons and checkboxes by calling performClick, or setChecked in one place, directly on views. That skips what a real tap goes through, so a control that is hidden, disabled or covered can still "pass". Tests should tap controls the way a user's finger would.

Right now the feedback test fills in the feedback text, checks the word counter, then fires the submit button's listener with performClick and waits for the server to record one feedback and for the activity to finish. performClick calls the click listener straight away. It never asks whether the view is visible, enabled or actually reached by touch. The other screen tests have the same gap, and AfterSaleCmtTest even sets a label checkbox's state directly. In every case the tests can pass while a real user could not do the same thing.

I'm routing all of these presses through one shared testing helper, Finger.tap, next to Await and Member. It should dispatch a real down/up touch sequence to the view, so the touch path is exercised and a click only happens when the view really takes the touch. One helper keeps that behaviour the same across suites. Tapping the checkbox instead of calling setChecked also checks that its label handling reacts to a real touch. For this file the only changes are the import and the one call on feedback_submit. The assertions afterwards must still hold: exactly one feedback arrives at the server and the activity finishes.